The compass screen shows the numeric heading with no direction word because every quadrant label in the heading mapping is an empty string. It should show 东北, 东南, 西南 or 西北 for the matching quadrant. The fragment must also build against the androidx Koin viewModel API the other fragments now use.

In `CompassFragment`, the sensor callback turns `hz[0]` into whole degrees with `Math.toDegrees(...).toInt()`. It then picks a prefix through a `when` over four ranges before writing `compassViewModel.degreeText`. All four branches return "", so the user never sees a direction. The range logic is already correct, so I only fill in the labels. Azimuth 0 is north, 90 is east, -90 is west and ±180 is south. That gives 东北 for `0 until 91`, 东南 for `90 until 181`, 西北 for `-90 until 1` and 西南 for `-180 until -89`. I keep the `else -> ""` fallback for out-of-range values.

The ranges overlap at -90, 0 and 90. Because `when` takes the first match, -90 reads 西南, 0 reads 西北 and 90 reads 东北. A test should pin those boundaries plus one interior value per quadrant. Separately, the `viewModel` import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, the same switch the other fragments are making.